Every HttpUtils class, including SocialCenterHttpUtils and PushMessageHttpUtils, builds its OkHttp response cache in the same "tamic_cache" folder under the app cache directory. Two caches must not share one directory. Each client needs its own cache location so the caches stay independent.

Right now SocialCenterHttpUtils builds a File under getCacheDir() named "tamic_cache" and wraps it in a Cache capped at 10 * 1024 * 1024 bytes. Its comment even says PushMessageHttpUtils uses the same directory name. The same literal is used in HttpUtils and in the Order, Marketing, Game, Provider, UserCenter, Payment and Goods center classes. So several Cache instances point at one directory, and that must not happen. I could move to one shared Cache instance, but each class builds its own cache in field initializers. Giving each class its own directory name is the smallest fix and leaves the size and construction order unchanged.

In this file the name becomes "social_center_cache", and the comment is rewritten to say each class owns its directory. Every sibling needs its own distinct name as well: push_message, order_center, marketing_center, game_center, provider_center, user_center, payment, goods_center, and app_server_v1 for HttpUtils. The old "tamic_cache" folder will probably stay on disk as leftover data, which is worth a look. A test should check that no two classes end up with the same directory path.